Several places in the app pass raw numeric literals to Android framework calls, such as a 0 for the progress spinner's visibility in the game-add screen, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named platform constants instead, so the code explains itself.

In GameAddActivity, the progress bar is made visible by calling setVisibility(0), and a comment says that 0 means View.VISIBLE. The spinner stays up until GameListConsumer or GameLoadErrorConsumer hides it, and those consumers use a bare 8 for View.GONE. Other screens have the same habit with intent flags, notification priorities and return codes from onStartCommand. The literals are correct today, but a reader has to trust the comment. If someone edits the number and forgets the comment, nothing flags the mismatch.

I'll pass View.VISIBLE directly and reduce the comment to the part that still adds meaning, namely which consumers hide the spinner. Behaviour does not change, because View.VISIBLE is 0. The consumers that hide the spinner need View.GONE and an import of android.view.View. This activity probably imports View already, but I should confirm it compiles. A test only needs to check that the spinner is visible right after setup and gone after either consumer runs.